Test class and method Javadoc comments carry cryptic prefixes such as "J4", "J16" and "Rule:", which point to a journey numbering that a reader of the tests cannot look up. The comments should describe what each test covers in plain words alone, so they read on their own.

Today the class Javadoc on HomeTest says "J4 book list and filter, J5 chapters, J6 continue-reading sheet", and the comment on filtersSwapTheShownListOnlyOnTheMainThread opens with "Rule:". The same pattern runs through MainActivityTest, DailyVerseTest, SettingsAboutTest and ReaderTest: class comments list "J" numbers, method comments start with "J14:", "J15:", "J16:", "J17:" or "Rule:". Those labels refer to a scheme that lives outside the code. Anyone reading the tests gets no meaning from them, and they go stale as soon as the numbering changes.

I drop the prefixes and keep the descriptive text word for word, capitalising the first remaining word, e.g. "Alarm → AlarmReceiver …" and "Without extras …". I don't rename tests or touch test bodies, because only the documentation is at fault. The edit has to go across every test file that uses the labels, so I'll search the test sources for stray "J<n>" and "Rule:" markers. Nothing new needs a test, since no behaviour changes. The existing suites should simply still compile and pass.